The HTTP streaming and callback code still imports HttpRequest, HttpResponse, HttpClient, NHttpResponseTrigger, HttpContext and related types from the repackaged com.jalrevik.android.httpclient namespace. We want it to use the standard org.apache.http types, so the app drops its private copy and shares one set of HTTP types.

This class imports HttpException, HttpRequest, HttpResponse, HttpClient, NHttpResponseTrigger and HttpContext from com.jalrevik.android.httpclient. Its workers, request handlers and callback runners all pass these same types across their boundaries, so the whole package depends on the bundled namespace. Moving just one class would leave mismatched signatures, because a com.jalrevik.android.httpclient.HttpRequest is not an org.apache.http.HttpRequest. The switch has to happen together in this file, the StreamingRequestWorker subclasses, the handlers and the callback classes.

The class names stay the same under org.apache.http, so for this file I only change the imports. The code that uses them should compile as it is. I still need to check that the org.apache.http library on the classpath provides the nio classes (NHttpResponseTrigger, BufferingNHttpEntity, HeapByteBufferAllocator), and that its versions behave like the bundled copy. Javadoc @see references that name the old package fully, such as those in DirectStreamingRequestHandler and AndroidStreamingRequestHandler, also need updating. A leftover com.jalrevik.android.httpclient reference in code would show up as a type mismatch, but one in a comment would not. A build plus one streaming request test through a worker should confirm the switch.